The navigation action class that opens the Lababak wizard from the home fragment depends on helpers with unclear, meaningless names (c0_2.a, a_2.a). This makes equals() and toString() hard to read and ties them to those helpers. Both should behave exactly as before, written with standard Kotlin runtime and plain Java calls.

Today ActionHomeFragmentToLababakWizard compares its carPolicies arrays through c0_2.a. The usage, in an equals() over two nullable references, suggests it is a null-safe equality check. toString chains two opaque helpers to build "ActionHomeFragmentToLababakWizardFragment(carPolicies=" plus Arrays.toString of the array plus a closing ')'. None of this can be read without chasing those helpers. The neighbouring files are moving to Intrinsics and plain StringBuilder in the same way, so I'll do the same here. Intrinsics.areEqual keeps the reference/null semantics and does not compare array contents. That matches what c0_2.a probably did, so equality behaviour stays the same. A StringBuilder chain reproduces the string exactly.

Once the b5.c0_2 import is gone, nothing else in the file should need it, but I still need to check that the class compiles with only the kotlin.jvm.internal import. A test should pin down the exact toString output, including for a null array ("null"). It should also confirm that equals gives the same results as before for identical, null and distinct arrays.